Cancelling a fetch from the message queue can bring back the wrong message. It can put back null, an old message after a fetch from an empty queue, or the same message twice. A cancelled fetch should restore only the message just taken, and only once.

Right now `Get` sets `mLastFetch` only when the queue has something to remove. A call on an empty queue therefore leaves the previous fetch in place. `FetchCancel` checks only that `SmsBox` is non-null, then puts `mLastFetch` back at index 0. That has three effects. Cancelling before any fetch inserts null. Cancelling after an empty `Get` revives a message that was already handed out and probably already read. Cancelling twice puts the same message in twice. I'll have `Get` reset `mLastFetch` to null first, then have `FetchCancel` skip a null and clear the field after restoring it. That gives one restore per fetch. Head insertion stays, so a cancelled message still comes out ahead of newer ones.

`Clear` is the only method here that touches `SmsBox` without `synchronized`, unlike `Get` and `FetchCancel`. I'll make it synchronized too. I should check whether `Clear` also needs to drop `mLastFetch`.

Tests should pin down four cases:
- A cancel with no prior fetch leaves `Count` unchanged.
- A fetch followed by two cancels restores the message exactly once.
- A `Get` on an empty queue followed by a cancel adds nothing.
- A restored message is returned before ones added later.